Two pairs of private call-site helpers in this class appear to link the same operations twice. One pair has opaque, numbered names (testFloat57, subjectFloat58). The other pair has readable names (sweepClock, sweepClockInvalid) but sits in its own cache slots further down the file. Keeping both means two linkages and two cache cells per operation, and readers have to work out which helper is the real one. I want one helper per operation, under the readable name, with callers behaving exactly as they do now.

Right now sweepClock(Subject, float) links a call site named "sweepClock" with type (Subject, float) → float and caches it in cell 136. sweepClockInvalid(float) links "sweepClockInvalid" with (float) → boolean and caches it in cell 137. Earlier in the file, testFloat57(float) → boolean uses cell 57, and subjectFloat58(Subject, float) → float uses cell 58. Its doc comment says the argument order matches subjectFloatType(). The signatures line up one to one, so these are probably the same operations linked twice. The numbered names say nothing about purpose.

I plan to keep the earlier helpers, rename them to sweepClockInvalid and sweepClock, and delete the later pair. The other option is to keep the 136/137 versions and drop 57/58, but the earlier ones carry the doc comments explaining the result handling and argument order, so keeping them loses less. Before I do this, I need to confirm that cells 57 and 58 link the same target names and method types as 136 and 137. That means checking what name each passes to CallSiteLinkage.site and that subjectFloatType() really is (Subject, float) → float. If the name or type differs, renaming would quietly change which target callers reach. Error behaviour stays the same either way: a LinkageError is cached through keep(..., null, error), and invocation failures go through CallSiteLinkage.pass, which throws. No default value is returned.

I also need to make sure every in-class reference to testFloat57 and subjectFloat58 is updated to the new names. Cells 136 and 137 should have no other users once the duplicates are gone, which I need to check. A test should call sweepClock and sweepClockInvalid and confirm they return the same float and boolean values as before for representative inputs, including a value that makes sweepClockInvalid true. It should also confirm that a linkage failure still surfaces as a thrown error and not as a default result.